Calls that open SharedPreferences and private files pass a bare 0 as the mode argument. The behaviour is correct, but readers have to know that 0 means private access. Every such call should state the mode by its named Android constant, with no change in behaviour.

In NotificationConfig, getFromPreferences and saveData both open the package-named preferences file with a literal 0 as the mode. getFromPreferences makes that call twice, once in the null check and once to fetch the object. The same literal appears in OnUpdate, OnUpdateNotification, DailyWorker, InterstitialDisplayManager and in openFileOutput calls in DatabaseHandler. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name and the keys stay the same, so DailyWorker still reads "notif_enabled" from the same file that NotificationConfig writes. The change only makes the intent visible and stops lint warnings about a magic mode value.

I could pull the getSharedPreferences call into a shared helper, but that would be a refactor beyond the scope of this task. I'll keep each call in place and change only the argument. InterstitialDisplayManager then needs an import of android.content.Context. The other files probably already import it, since they take a Context parameter, but each one still needs a check. No new test is needed beyond confirming that preferences still round-trip.